The order domain model mixes naming styles. Some boolean flags lack the `is` prefix, and some collections are untyped. The product's own order-line id is just `id`, which is easy to mix up with `productId`. The model should read consistently and carry real types, so that callers stop guessing.

The domain `Order` is being tidied. The boolean flags `whatsAppComment`, `hotComment`, `completeByBarcode` and `needPostCard` become `isWhatsAppComment`, `isHotComment`, `isCompleteByBarcode` and `isNeedPostCard`. `Order.Product.id` becomes `orderProductId`, so it no longer blurs with `productId`. `phones`, `users` and `instructions` get concrete element types. Right now `OrdersDbMapper` builds `Order` and `Order.Product` with named arguments matching the old property names, so it stops compiling as soon as the model changes. It has to follow the new names.

I'm only renaming on the domain side. The Room entity `OrderProductDbModel` and the order DB model keep `orderProductId`, `completeByBarcode`, `whatsAppComment` and `hotComment`. Renaming columns would require a schema migration for no benefit. So the mapper just assigns, for example, `isCompleteByBarcode = entity.completeByBarcode`. The values and the status index lookup stay unchanged. Whatever maps `PresentData` or reads `isClosed()` probably also needs a look. A mapper test should check that each DB boolean lands on its renamed field and that `orderProductId` carries the entity's value, not `productId`.